The SDK version string "V10.1.8" is hardcoded separately in several places: the HTTP request sent to openUrl, the sdk_version request parameter, and the config's version-name map. A version bump has to touch every copy, and they can drift apart. The version should come from one source everywhere.

Right now GaeaGameHttpUtil passes the literal "V10.1.8" as the last argument to GaeaHttpUtil.openUrl. GaeaGameHttpMethods puts the same literal under "sdk_version", with a comment saying the two must change together. GaeaConfig's static block fills versionNameMap with literals that mirror its own *_VERSION_NAME constants. The whole point of those constants is lost when the callers copy their values. The fix is to reference GaeaConfig.GAEASDK_VERSION_NAME in the HTTP util, which means importing GaeaConfig. The parameter map and versionNameMap get the same treatment, and the "keep in sync" comments are dropped.

I am using the existing constants instead of calling something like a versionNameMap lookup. The constants are plain static fields, so they are already set by the time the static block or a request runs. One thing still needs a look: confirm that GAEASDK_VERSION_NAME currently equals "V10.1.8", so the value sent on the wire does not change. A test should check that the version given to openUrl, the sdk_version parameter, and versionNameMap.get("GAEASDK") all equal the constant.